The stat stage overlay cannot find the local player's party Pokémon from the client storage. Reading the client party by reflection fails, so lookups of cached party Pokémon and of the selected party slot come back empty or fall back. They should resolve from the client party again.

StatStageRenderer reaches into the client storage object by reflection. It calls getDeclaredField("party"), makes the field accessible, and then invokes findByUUID or get(int) on the party it reads. In two places, the cached-party lookup by UUID and the selected-slot lookup, a field named "party" no longer resolves. The field on the storage class is probably named myParty now. When it is missing, getDeclaredField throws. In the UUID path that exception is caught and the code moves on to the server storage lookup, which only helps when the game runs its own server. In the selected-slot path the same failure probably produces no result.

The smallest fix is to point both reflective reads at "myParty" and leave the rest of the reflection and fallback flow as it is. LocalBattlePartyTracker is being moved off reflection to call getMyParty() directly. Doing the same here would be cleaner, and I may still do it later. Other reflective "party" reads across the project still need a look. A test should check that a known party UUID and a selected slot of 0 or higher both resolve on a client with no integrated server, and that a negative slot still returns null.